The upcoming-games adapter still refers to LiveData, the Kotlin reference holder and the game model through short, unclear names: `g.o.q` with methods `f`, `d.w.c.t` with field `n`, and `Country` for a team. The rest of the app now uses the standard androidx and Kotlin names, and `Team` as the type of `game.teamA`. This adapter needs to use the same names so the module compiles and stays readable. Other screens also need to read the adapter's current list of bet states from outside.

Today NextGamesAdapter binds each row by reading `betState.game.teamA` as a `Country`. When betting is enabled, it observes `betState.haveBet` through a `g.o.q` with `f(...)`. It then builds a holder with `Utils.createTypedHolder`, puts a fresh `g.o.q` into its `n` field, and registers `GameRepository.GameSummaryObserver` on `Utils.createLiveData()`. Finally it observes the holder's LiveData with a NextGameObserver. The repository and other adapters such as ResultsAdapter are moving to `MutableLiveData`/`observeForever`, `Ref.ObjectRef` with `element`, and a standalone `GameSummaryObserver` in `app.bet.network`. The opaque names here will then no longer line up with those types, and the code is hard to follow.

I'll keep the bind logic as it is and only switch to the readable types. That means importing `MutableLiveData`, `Ref`, and the top-level `GameSummaryObserver`, and typing `teamA` as `Team`. The comment about the holder needing a fresh LiveData before the summary observer is registered still holds, so it should refer to `t.element` now. I'm deliberately not fixing the observer build-up on rebind in this pass, because doing so would change behaviour inside what is meant to be a naming cleanup. The casts on `t.element` stay raw, matching ResultsAdapter. I also add a `getGames()` accessor that returns `data`, so callers can read the adapter's list.

Other things still need a look. I need to confirm that `Team` exposes `name` the way the old type did, and that `Utils.createTypedHolder` returns a `Ref.ObjectRef`. A test should bind a row with betting enabled. It should check that an observer is attached to `haveBet`, that the team name text comes from `teamA.name`, and that `getGames()` returns the list the adapter was given.